Jackson cannot turn JSON into an ActivatedPerson at the moment. Deserializing one fails, or skips the defaulting that the static map-based newInstance factory applies. We want Jackson to build ActivatedPerson documents through that same path, so fields like _id, doNotTrack and _ext get their documented defaults.

ActivatedPerson already has a static factory, newInstance(Map values), that builds a document from a raw map. It fills id from "_id" with an empty-string default. Its doc comment says it also defaults doNotTrack to false and _ext to an empty map, and that the given map becomes the backing map. Jackson does not know about this factory, though. It probably falls back to the no-arg constructor and property setters, which skips the defaulting and never attaches the backing map. I want Jackson to route through newInstance. A delegating creator does that: Jackson reads the whole JSON object into a Map and hands it to the factory. A properties-based creator would not fit, because the factory takes one untyped map rather than named fields.

The class also carries @JsonIgnoreProperties and @JsonProperty annotations, and I should check that they don't clash with a delegating creator. PrireRoDocument subclasses may need the same treatment, which is worth a look. A test should deserialize JSON that is missing "_id", doNotTrack and _ext, and check that the defaults come out. It should also check that present values and extra keys survive in the backing map.